In the MSISDN exchange activity, three failure cases behave badly. After the temporary number is released, the record still holds it, so the next run reuses a number that is no longer reserved. The activity completes even when unsubscribing from async messages fails. A failed subscription for the first order action is hidden if the second one succeeds. Each failure should surface, and the next run should get a fresh temporary number.

Today, once the first exchange is set to WAITING, the code calls releaseTemporaryMsisdnNumber and keeps the temporary number on exchangeData on purpose, as its comment says, so initOrLoadCurrentState does not reserve a new one on the next run. That number is no longer ours, so the next run works with a stale value. I'll clear it with setTempMsisdnNum(null) whenever the release result is anything other than errorCN. The test is deliberately not "equals successCN": any non-error outcome counts as released. On errorCN the number stays, because we may still hold it and a retry should release that same one. The comment must be reversed to say a new number is reserved next time. I should probably check that initOrLoadCurrentState really reserves when the field is null.

In cleanUpAndCompleteActivity, the result of runRulesAndUnsubscribeFromAsyncMecanism is ignored and oCompleteActivity.value is set to true anyway. I'll return early on anything other than successCN, so this method does not set the flag. In subscribeToAsyncMecanism, the first order action's result is overwritten by the second. I'll return right after the first one fails and skip the second subscription. Tests should check that the temporary number is cleared after a successful release and kept on errorCN, that a failed unsubscribe leaves the flag unset, and that a failed first subscription is returned and the second order action is never subscribed.